The old home screen's ad rotation misbehaves. When a later ad load finds no ads, it tries to stop the rotating thread in a way that is not reliable. When ads come back, it tries to restart a thread that has already run, which cannot work. The rotation also keeps running after the screen is closed.

Separately, if the user cancels the "finding your location" wait and starts another one, a leftover timer from the first wait can end the new wait early and push the user to pick a place by hand.

The ads should stop and resume cleanly, stop when the screen is closed, and each wait should last its full 5 seconds.

Today `showThread` is created once in onCreate. The ad-loading code calls `start()` on it only when `isAlive()` is false, and calls `showThread.stop()` when no ads come back. `ShowAdRunable` loops forever: it sleeps 3 s, advances the index and posts what 0 to `mHandler`, and any exception is printed and ignored. That causes three problems. `Thread.stop()` is deprecated and probably unsupported on Android. A Thread that has run once cannot be started again, so ads arriving after a stop would fail. Nothing ends the loop when the activity goes away, so it keeps posting to a dead screen.

Rather than keeping the single-instance design, I will make stopping cooperative. `stop()` becomes `interrupt()`, and the runnable ends when interrupted. Because `Thread.sleep` throws InterruptedException and the existing `catch (Exception e)` would swallow it and keep looping, I need a separate InterruptedException catch ahead of it that returns. An interrupt that lands outside the sleep leaves the flag set, so the next sleep throws at once and the loop still ends. Where the code finds the thread not alive, it creates a new Thread with a fresh `ShowAdRunable` before starting it. A new onDestroy interrupts `showThread` before calling super. The onCreate comment has to be updated to describe the replacement.

The timeout handler acts when there is no location and the dialog is still showing. That check cannot tell one wait from another, so a timer left over from a cancelled wait can dismiss a newer dialog early. I will also require that at least 5000 ms have passed since `starttime`. This probably relies on `starttime` being reset whenever a wait begins, which I still need to confirm. The `Main` activity has the same rotation and timer logic and needs the same fixes.

Tests should pin down four things. When ads stop parsing, the no-ads image shows and the thread ends. A later load that returns ads starts a live thread again. Destroying the activity leaves that thread dead within a short join. The no-location path sends the user to pick a place only after the full 5 seconds.